Every call to getSdkParam in BaseAdapter reopens and re-parses fusionsdk.properties from the game's assets. Adapters often look up several keys, so the file is read again each time. Once it has been read successfully, later lookups should reuse those values. Missing keys should still return null, and an unreadable file should still fail loudly.

Right now getSdkParam builds a fresh Properties object on every call. It opens fusionsdk.properties through getAppActivity().getAssets(), loads it, and returns getProperty(key). If the read fails, it wraps the IOException in an IllegalStateException. That means repeated asset I/O for a file that doesn't change while the app runs. I'll keep a private Properties field on BaseAdapter and fill it lazily on the first call. I'm not loading it in initSDK because that method is abstract, and subclasses would each have to remember to do it. Lazy loading keeps the existing contract as it is.

I'll parse into a local object and assign the field only after load succeeds. That way a failed read leaves the field null, and the next call retries instead of caching an empty set. I'm not adding synchronization. A race would just load the file twice, which does no harm. A test should check that repeated lookups return the same values, that a missing key returns null, and that an unreadable file still throws IllegalStateException.